Clean up MainActivity's download code. The download loop calls Environment.getExternalStorageDirectory() and throws away the result, and the file-existence check compares the response code to a bare 200. I want the dead call and its now-unused import gone, and the check to read clearly, with behavior unchanged.

Inside the download loop's try block, MainActivity calls Environment.getExternalStorageDirectory().toString() and discards the result. The output path comes from getFileName(paths[current]), so the call does nothing except possibly make readers think external storage is being resolved there. I'm deleting it. Since that seems to be the only use of android.os.Environment in this file, the import goes too, though I should confirm nothing else here uses Environment before dropping it. The call has no side effect worth keeping, so there's no reason to leave it in with a comment.

In the existence check, responseCode from con.getResponseCode() is compared to the literal 200. I'll compare it to HttpURLConnection.HTTP_OK, which is the same value, so the true and false branches don't change. There's nothing new to test. Existing download and existence checks should behave exactly as before, and the project should still compile without the import.